The transfer application sends a transfer id, a transfer type id and a single purpose text. The form actually collects the class being left plus a separate reason and intention. Submissions should carry the user, the current class, the reason and the intention, so requests match what the user entered.

Right now `commitApplyTransfer` in the model takes userId, transferId, transferTypeId and purpose and hands them straight to `MineApi.commitApplyTransfer`. The presenter calls it with parameters named conJudgmentCode, conOrg, conUserCode and conRemark, which are unclear and do not match what is being sent. The request shape needs to become userId, fromClazzId, reason and intention. The model's doc comment says the ids and texts pass through without checks, and that stays true, so callers still have to validate them. The comment should name reason and intention instead of purpose.

The arity stays at four Strings, so a mismatched call can still compile. I want the names to line up all the way through. The presenter method gets the same four names and forwards them in order. The `MineApi.commitApplyTransfer` declaration and its request field names probably need updating too, and so does the view code that collects the form values and calls the presenter. Those still need a look. A test should check that each argument reaches the API call in the right position, especially that reason and intention are not swapped.